The report screens built on BaseReportFragment override a set of hooks whose names do not match what they return. getCornerText returns a numeric screen id that is also sent as the report name in requests, getDateRange returns the analytics tag used for Firebase events, getFooterText returns the toolbar title, getEmptyMessage returns the text shown in the table's corner cell, and getSubtitle returns a screen type like "Overview". Anyone adding or maintaining a report has to guess what each hook does. The hooks should be renamed so each name says what it supplies, with no change in behaviour.

Each report fragment, such as SpeedVSDistance, overrides a handful of string hooks. Their names describe the wrong thing. getCornerText returns "1259", and that same value is passed as reportName when the report is requested, so it is really a screen or report id. getDateRange returns "speed_vs_distance", which is only used as the second argument to logFirebaseEvent("report_filter", ...), so it is an analytics tag. getFooterText returns the localized report name, probably shown in the toolbar. getEmptyMessage returns the master_object string, which looks like the label for the table's corner cell. getSubtitle returns "Overview", which reads as a screen type. Because the names mislead, a misassignment can slip into a new report unnoticed.

I'll rename the hooks to match their roles: getScreenId, getReportTag, getToolbarTitle, getTableCornerText and getScreenType. I'll also update every internal caller, both the reportName argument and the logFirebaseEvent calls. Adding aliases beside the old names would leave two names for each concept, so a clean rename is better. That means the abstract declarations in BaseReportFragment, and wherever the base reads these values, change along with every subclass: SMSEmailSummary, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary and the rest. Any subclass I miss fails to compile, because its `override` no longer matches anything, so the compiler catches omissions. The returned values must stay exactly as they are. getTitle, getHeaderText and getReportId are not part of this rename. I still need to check that getTitle and getHeaderText don't overlap confusingly with getToolbarTitle.

A test should pin down that behaviour is unchanged for a sample report. The request's reportName should still carry the same id ("1259" for SpeedVSDistance). The Firebase report_filter event should still carry the same tag. The toolbar title and the corner cell text should still show the same strings as before.